The information list screen no longer builds against the current recycler-view helper library and the reworked fragment base classes. Other screens, such as the live and competition lists, already treat the list adapter as holder type first and item type second, using the library's shared `CacheViewHolder`. This fragment still names the types the old way, with the item first and its own holder second, and declares its view-model class as nullable. It needs to compile and keep working as before: pull-to-refresh replaces the articles, load-more appends them, and the status view still tracks whether the list is empty.

Right now `InformationListFragment` looks up its adapter four times. Each lookup calls `findWrapper` on the RecyclerView's adapter with a predicate that is always `true`, so it takes the first `AutoRefreshAdapter` among the wrappers. Two lookups feed `setCurrentStatusIf(-3)` with an `isEmpty()` check, and they use `AutoRefreshAdapter<*, InformationListAdapter.Holder>`. The other two get the adapter that the refresh and load-more subscribers then work on, and they use `AutoRefreshAdapter<ArticleBean, InformationListAdapter.Holder>`. That puts the item type first and a fragment-specific holder second. The way the other screens now declare their adapters shows the parameter order is holder first and item second. `LiveListAdapter` extends `AutoRefreshAdapter<CacheViewHolder, LiveInfo>`, and `CompetitionFragment` looks up `AutoRefreshAdapter<CacheViewHolder, CompetitionBean>`. So the fragment's type arguments are swapped and name the wrong holder. That is enough to break compilation, and it also types the adapter's contents wrongly at the point where the subscribers hand it data.

The fix is to use the library's own order and holder in every lookup. I will import `CacheViewHolder`. The two emptiness checks become `AutoRefreshAdapter<CacheViewHolder, *>`, because they only ask `isEmpty()` and don't care about the item type. The two data lookups become `AutoRefreshAdapter<CacheViewHolder, ArticleBean>`, so that whatever `adapter.run` passes in is checked as articles. I will not add a typed helper on the fragment or lean on `InformationListAdapter.Holder` any further. Every other screen is moving to `CacheViewHolder`, and a fragment-specific holder type in the lookup is exactly what went stale here.

`getVMClass` changes too. The base classes now expose `getLayoutId()` and `getVMClass()` as functions, as the home and account fragments show. Those sibling overrides return a non-null `Class`, so I will drop the `?` here to match. Returning nullable probably gives no benefit, and it may not satisfy the base declaration at all.

On edge cases: `findWrapper` can only check the raw `AutoRefreshAdapter` class at runtime, so the generic arguments are not verified. If the adapter in the wrapper chain is not really a `CacheViewHolder`/`ArticleBean` adapter, nothing fails at lookup time. The mismatch would only show up later, when items are read or bound. This means `InformationListAdapter` itself probably needs to extend `AutoRefreshAdapter<CacheViewHolder, ArticleBean>`, and I still need to check it and its `OnInformationItemEventHandler` wiring. The existing throws for a missing adapter or a missing `AutoRefreshAdapter` stay as they are, and so does the "first match wins" predicate.

A test should check that a refresh replaces the list with the returned articles and that load-more adds to it. It should also check that the `-3` status condition reads true when the adapter is empty and false otherwise, both after a refresh and after a load-more. A compile-level check that the fragment builds against the current base classes and library would catch the original breakage.